The Hilt base fragments store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field whose name says the opposite of what it holds, such as needsContextWrapper or isSafeContext. The names also differ from class to class. Rename these fields so they say what they hold and match across the fragments, so getContext's null check is not misread.

In HiltScoresFragment, initContextWrapper builds componentContext once from super.getContext(). At that moment it sets needsContextWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext then returns null when there is no base context and the flag is false. So the flag really means "the getContext fix is disabled", not "a wrapper is needed". Someone reading the null check could easily assume the opposite. HiltGameFragment uses the same name, and HiltGameEndFragment calls it isSafeContext, which is just as misleading.

I'm renaming the field to disableGetContextFix in all three fragments. Behaviour stays the same: the same call sets it, it is set only once, and the condition is only renamed. I'll keep the field public and non-final, as it is now. It's probably worth checking for other references to the old names. While I'm here, I'm giving the constructor parameters (layoutId) and the injector parameter (gameFragment) clearer names. No behaviour changes, so the existing tests should be enough. One useful check is that getContext still returns null while detached when the fix is enabled.